DeviceAc still calls the toast helpers toastRes and toastMsg. Its base activity and the shared controller and UI classes have moved to a new set of method names, so these calls no longer line up with the base class API. The network-anomaly, set-device failure and device-limit messages must keep showing exactly as they do now.

DeviceAc uses two toast helpers today. It calls toastRes with a string resource id when there is no network, both before submitting and in onRetry. It calls toastMsg with a plain string for a failed SetDeviceResultEvent and for the formatted "max limit add device" message. Other classes in the same module are being switched to new names for the same inherited methods: onResultFailed, getWriteData, postEvent, getAcContentRootViewId, adjustViewHeight, showState. The toast helpers in this activity need the same treatment. I take the new base API to offer one overloaded toast that accepts either a resource id or a String. That still needs a look before I rely on it.

I only rename the calls. I do not wrap them or add local shims, because the other classes take the plain-rename route too. No control flow changes: the early returns, dismissLoading and the selection toggle stay as they are. The thing to watch is overload resolution. R.string.network_anomaly is an int and must resolve to the resource overload. event.message and the ResUtil result are Strings. A quick check is that each toast still shows the same text, and that the activity compiles against the updated base class.